The FlexQuery API that the XML namespace functions depend on now uses different names. The function contract takes an EvalContext instead of a QueryEnvironment. The generator context is reached through getGenContext rather than getGOMContext. Functions are registered with FunctionRegistry.register instead of addFunction. The QName function still uses the old names, so it no longer compiles against the current API and drops out of the XML function set. It needs to build and register again under the current API. All three overloads must keep their existing behaviour: the single-element form, the element-list form and the element-array form.

Right now QNameFunction is written against the older flexquery API. It imports QueryEnvironment and makes three calls to registry.addFunction. The first registers the class itself with a table of parameter lists. The second is an anonymous NsHelper for the namespace-URI/local-name/element-list form. The third is an anonymous NsHelper for the element-array form. Each evaluate(QueryEnvironment env) casts env.getGOMContext() to GOMContext, takes the data source as an XmlDocumentSet, and trims the two string arguments. The list overload flattens its Enumeration with ArrayUtil.toArray so that it ends up in makeQNameFromElements just like the array overload.

The cause is a rename in the flexquery API. QueryEnvironment has become EvalContext, getGOMContext has become getGenContext, and addFunction has become register. FindNSByPrefixFunction, FindPrefixByNSFunction and XMLNameFunction are moving to the new names at the same time, so QNameFunction has to follow or the package stops building. One difference from those siblings: they also switch their base class from FunctionCall to FlexQueryBase. QNameFunction extends NsHelper instead, and its anonymous overloads do too. That means I don't change the base type here. Whether NsHelper itself moves onto FlexQueryBase needs a look in that class, because the evaluate signature I override has to match whatever NsHelper now declares.

I'm doing a mechanical rename and not adding an adapter or shim that keeps QueryEnvironment alive. The other functions are renamed the same way, and a bridge would leave two contracts in place with nobody using the old one. The registration arguments stay exactly as they are: function name, ParamInfo arrays, XmlConstants.FUNCTION_GROUP and the instance. I'm assuming register takes the same argument shapes as addFunction did, both the ParamInfo[][] form and the ParamInfo[] form. The sibling files call it that way, so that is probably right.

The behaviour has to stay the same in its details. Both strings are still trimmed. The list overload still flattens its Enumeration, and the array overload still passes its Object[] straight through. The main evaluate still uses the context element when there are only two arguments, and otherwise passes the evaluated third argument even when it is null, as its doc comment says. The casts to GOMContext and XmlDocumentSet stay as they are, on the assumption that getGenContext returns the same object getGOMContext used to.

A test should register the function set through the renamed registry and evaluate QName in all three shapes against a small XML document set. It should check that padded namespace and local-name strings come back trimmed in the result. It should also check that the list and array overloads give the same QName for the same elements, and that the two-argument form still resolves against the current context element.